In NetWorkManager, several local variables are named as if they were member fields, using the "m" prefix that the class reserves for fields such as mGeolocationRetrofit. Examples are the OkHttpClient built in getGeolocationRetrofit and the Locale looked up in the response and failure callbacks. There is also a vaguely numbered ErrorVo1 next to an existing errorVo. This makes the code harder to read and review, because locals look like fields. The goal is to rename these locals so they follow the project's naming conventions and say what they hold, with no change in behaviour.

The class uses the "m" prefix for fields, such as mGeolocationRetrofit, which is lazily built when it is null. Inside that same method, though, the local OkHttpClient is called mOkHttpClient. Someone reading it could easily assume a cached client field exists. The same pattern appears in the callback: onFailure, and the error branch of the response handler, each declare a local mLocale from Locale.getDefault(). They use it to choose a localized "Unable to connect to the application server." message for es, de, fr and it, with English for any other language.

A second naming problem is in the response error path. An ErrorVo called errorVo is already in scope, and its banned value is read when it is not null. Right beside it, a new ErrorVo is built and named errorVo1. That new object carries the HTTP status code, or ErrorVo.CODE_SERVER_ERROR when there is no response, and it is posted on the EventBus. The numeric suffix says nothing about how the two objects differ, and it is easy to mix them up when editing.

I plan to rename locally and leave the structure as it is. mOkHttpClient becomes okHttpClient, mLocale becomes locale in both callbacks, and errorVo1 becomes responseErrorVo, so its name says it is built from the response outcome. The duplicated language table between the response and failure paths is tempting to pull into one helper. I keep this change to a pure rename so it stays trivially reviewable and behaviour-neutral. Every use of each renamed local has to be updated, including the .client(...) call and the EventBus.getDefault().post(...) argument. I also need to check that no new name shadows a field. A quick look for an existing field called locale or okHttpClient is still worth doing.

There is no behavioural edge case, because the null check on the locale and the lowercase comparison stay the same. Existing tests, if any, should still pass. A useful check is that a failed call still posts an ErrorVo carrying the status code (or CODE_SERVER_ERROR when there is no response) and the localized message.